The journal fill screen still uses the old standalone WebViewFragment from com.miretra.android.webview.ui. That fragment now lives in the shared common-UI module, so the screen should use that one. Then the sample and learn-more link opens through the same web view as the other screens.

When linkType is 2, FillImageGeneralJournalFragment builds a WebViewFragment with ContactScreenConfigHolder.learnMoreUrl() and shows it with LWMasterFragment.showFragmentAsDialog. It imports the fragment from com.miretra.android.webview.ui and builds it with the factory create. The shared version is in com.miretra.android.lwcommonui.webview.ui, and its factory is newInstance. GDPRDialog, FillPathFragment, FillQuestionWordFragment, FillPathFragmentNew and the ambassador click handler all move to it in the same step. So I change the import and switch create to newInstance, passing the same URL.

I leave the way the dialog is shown as it is, so showFragmentAsDialog with activity!! stays. I'm not adding an alias or shim for the old package. Every caller moves together, and keeping two web view types would bring back the split we're removing. Once no callers remain, the old module probably needs a look to see whether it can go. A test should check that tapping the linkType 2 link opens the common web view as a dialog with the learn-more URL.